When I enter a debt amount that isn't a valid int, such as 3000000000, and tap save, the app throws instead of keeping the dialog open. I want it refused the same way an empty amount is: an error shown on the field, the dialog left open, nothing saved.

Right now SaveDebtListener only checks whether costInput is empty. If it is, it sets the cannot_empty error and makes the field focusable. Any non-empty text goes straight into Integer.parseInt, and that throws NumberFormatException for anything outside int range, for example a value above 2147483647. The exception leaves onClick uncaught, so the amount is never validated beyond emptiness.

I'll wrap the parse in a try/catch. On failure it sets a field error using a new invalid_amount string resource and returns before the DatabaseHelper is created or any ContentValues are built. That way no row is inserted and the dialog stays open. Reusing cannot_empty would mislead the user, which is why I want a separate message. I could restrict the EditText's input length, but that would still let some out-of-range values through, so catching the exception is more direct.

The same pattern needs to go into the other save and edit listeners, and invalid_amount needs to be defined. A test should enter "3000000000", click save, and check three things: the dialog is still showing, the error text equals invalid_amount, and the debt row count hasn't changed.